Several activities, fragments and dialogs in the app still cast every findViewById result by hand, for example to RadioGroup, RadioButton, Button, RelativeLayout, ImageView or TextView. Since findViewById became generic, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings. The select-house screen's view setup should read cleanly without them and behave exactly as it does now, in line with the other screens being tidied the same way.

In SelectHouseActivity, initViews looks up selectHouseRg, selectMasterRb, selectSpouseRb and nextButton, and initToolBarView looks up mToolbar, mBackImageView and mTitleTextView. Each lookup has an explicit cast in front of findViewById. mLineView is already assigned without one. findViewById now infers its return type from the assignment target, so each cast only restates the type of the field it feeds. That is why the IDE flags them. I drop the casts and keep the field assignments and the order of calls as they are. The listener registration, the status-bar and notch height logic and the pageThemes background choice stay untouched.

There is one thing to check. Inference only works if the type of each field is a View subtype the compiler can resolve. It should also match the real widget in the layout, because a wrong type would still fail at runtime, just as the old cast did. The project also has to build against an API level where findViewById is generic, which the other screens being cleaned the same way suggest. Behaviour does not change, so no new test is needed. A compile plus a quick launch of the screen, confirming that the toolbar, the radio buttons and the next button still bind and respond, is enough.